Several screens import classes under misleading aliases. In the referral screen, PassengerReferralViewModel is imported as ReferralViewModel. Elsewhere a navigation-args class is aliased as a view model, and a feedback view model is aliased under a shorter name. Anyone reading or searching the code is misled about which type is in use. Screens should refer to these types by their real names, with behaviour unchanged.

In the referral screen, `PassengerReferralViewModel` is imported under the alias `ReferralViewModel`. That alias is used in two places: the `by viewModel<...>()` delegate and the cast of `viewModel.currentState` to the nested `State` type in the share handler. So a search for the real class name finds only the import line in this screen. The same pattern shows up elsewhere. `OfficialPriceDialogArgs` is even aliased as `OfficialPriceViewModel`, which hides the fact that it is navigation args and not a view model. I drop the alias and use `PassengerReferralViewModel` directly in both spots, including `PassengerReferralViewModel.State`.

I could rename the class itself, but that would ripple into the Koin modules and every other caller. Removing the alias only touches this file. Behaviour does not change. The cast still throws if the state is of another type, and a missing referral or share message still returns early, leaving `shareEnabled` as it was. A compile is the main check. Any existing test of the share flow should still pass without edits.